RecoverActivity no longer lines up with BaseViewBindingActivity. The base class now uses AndroidX's ViewBinding and has different lifecycle hook names. The activity's overrides therefore don't match, and the build fails. It needs to compile again and hook into the same view-ready and window-focus callbacks as the other activities.

Right now RecoverActivity imports ViewBinding from the local binding package. Its @Override methods are named setupViews and loadData. The sibling activities show what BaseViewBindingActivity now expects: MasterFunctionBootActivity, OptionsActivity, MainActivity and the cache screens all override onBindingReady and, where they need it, onWindowFocused, and they take androidx.viewbinding.ViewBinding. Because the signatures no longer match, the old methods would not override anything. That is a compile error under @Override.

The fix is to switch the import to androidx.viewbinding.ViewBinding and rename the two methods. setupViews becomes onBindingReady. loadData, which reads AdPolicy.mediaList and the current time, becomes onWindowFocused. CacheDeletingActivity makes the same split: setup goes in onBindingReady and data computation goes in onWindowFocused. I'm keeping the method bodies as they are. I'm not adding a shim for the old names, because the base class drives these calls.

A check should confirm two things. The project must compile. The recover screen's list loading must run when the window gains focus, which probably means it can run more than once, so that is worth a look.